The binlog dump reader crashes with a NullPointerException when it reads a packet that carries no event, such as an error packet. The reader should handle such packets through its normal marker checks and keep the last known position and time.

In the read loop, each packet from PacketBean.buildEventBean has its position and timestamp recorded before the marker is checked. Recording means calling bin.getEventBean().getBeginHead() and getHead().getTimestamp(). A packet with no event payload, probably the one with marker -1 that becomes an ErrorPacket, seems to come back with a null event bean. So the loop throws before the error branch ever runs, and the real server error is hidden behind an NPE.

I'll guard the update with a null check on getEventBean(), so curPos and curTime change only for packets that carry an event. I'm not moving the update into each marker branch, because every event packet should still be recorded before dispatch, as now. A packet with no event then leaves curPos() showing the last event read, which is the right resume point. I should check whether anything else in the loop dereferences the event bean without a guard. A test should feed an error packet after some events and assert two things: the ErrorPacket path runs without an NPE, and curPos and curTime still hold the prior event's values.